Inserting a new problem in the publish view cannot be undone. When I add a problem break and then choose Undo, the inserted problem stays in the document and on the sheet, and Redo does nothing useful for it. Other edits in the publish view take part in undo/redo, so this one stands out and leaves authors with no easy way to back out a mistaken insert. Undo should remove the inserted problem from both the engine's document and the sheet. Redo should bring it back, and the document should be marked dirty each time.

Right now `insertProblem` asks the engine to insert a problem with `ApplWrapper.DoCommand(getContext(), 2021, 0)`. It then reindexes the existing problems, adds a `ProblemBreak` for the returned number, clears the context-insertion flag and marks the document dirty. Nothing is recorded on the publish view's undo stack, so the engine-side insert and the Swing-side break can't be reverted together. That is the whole cause: the step is done once and never registered.

I'll take a snapshot of the sheet's components with `createInitialStateListOfComponents()` before the engine command runs. After the break is added, I'll push an undoable edit through `PublishViewWrapper.AddPVDoubleGenericAction`. The edit implements `PublishViewUndoableEdit`, and its `Do` is a no-op because the insert has already happened by the time the edit is recorded. It keeps the native undo token through `setInfoToKeep`/`getInfoToKeep` so the engine side can be reverted with `UndoCommonCodeFunction` and replayed with `RedoCommonCodeFunction`. On Undo it snapshots the current layout for later redo, looks up the break by problem number before the engine drops it, reverts the engine, removes the break from its page's draw panel, and restores the "before" layout. Redo replays the engine command and restores the "after" layout. I'm restoring whole snapshots rather than reversing the reindex step by step, because `recreateComponentsWithInitialState` already exists and it also covers cards that moved between problems. The edit is an inner class so it can reach `getProblem`, `getWnd` and the snapshot helpers. Both directions set the document dirty.

One edge case is that the break has to be fetched before the engine undo runs, or the number may no longer resolve. In the test, I'll insert a problem and click problem 1 to make it current. The first Undo should then restore problem 2 as current, and the second should leave one problem and one break. Redo should bring the problem count back to 2 and make `getProblem(2)` non-null again.